The Robolectric screen tests are hard to read. They use bare numbers where named values already exist. The content tests set a descriptive-sheet operation type to 1 and give items a card type of 3, and the personal tests give a card type of 1. A reader has to look up what each number means. Class comments still point to numbered issues ("Issue 7", "Issue 3") that say nothing to someone reading the code today. There are also leftover casts and throwaway locals. The tests should say what they mean, so they stay readable and do not break silently if the numbering ever changes.

The content screen test fetches a series sheet through DescriptiveSheetInteractor after calling setOperationType(1). The meaning of that 1 is unclear unless you open the interactor. I intend to use its SERIES_DESCRIPTIVE_SHEET constant instead, since the test asks for a series sheet; I still need to confirm that this constant equals 1. The error-view test builds an Item with mCardType = 3 so that DetailHostCastFragment looks up a person. That number should come from CardType.HOST.getValue(), which means importing CardType. The personal tests set an episode's card type to 1, which becomes CardType.SERIE.getValue(). I need to check that HOST maps to 3 and SERIE to 1, so the behaviour stays exactly the same and only the wording changes.

I am keeping the numbers visible through getValue() and not changing mCardType's type to the enum. The field is an int, and changing the domain model for the sake of tests would spread well beyond this work. The class comments drop their issue numbers and keep the description of what is covered. In openMenu I fold the temporary Object local into a single cast of the adapter item to DrawerItem<Menu>. The null check on the menu and the name comparison stay as they are. In the personal tests, several explicit casts to View, EditText and RecyclerView around view(...) go away. That probably depends on view being generic over its return type, so I should check its signature in AppTestCase before removing them.

No new tests are needed. The existing ones have to pass unchanged. In particular, the series sheet still loads "Más novelas", the unknown person still shows "No encontramos a esta persona." in txt_error, and the reminder for "1202" still creates exactly one calendar event.